The slider-style row drawing in MenuCell uses local names that say nothing about what they hold: padding2, padding3, padding4, ext_sx, ext_sy, train_mp and wid. Someone reading the code cannot tell which value is the left box's position, which is the bar's width, or which is the vertical inset. MenuItem draws the same layout and is getting descriptive names for its matching locals. MenuCell should use the same clear naming, so both classes read alike and layout tweaks can be made safely. Drawing output must stay exactly the same.

In MenuCell's style-1 row drawing, seven locals describe the geometry. padding2 is 4% of GameCanvas.fullWidth and is used only as a right margin. padding3 is 5% and is the x of the small left box. padding4 is 15% and is that box's right edge. ext_sx holds buttonWidth and is the x where the long bar starts. ext_sy is 10% of GameCanvas.lineSpacing and is the vertical inset applied top and bottom. From these, train_mp is padding4 − padding3, the box width, and wid is fullWidth − padding2 − ext_sx, the bar width. The names hide those roles. "padding" is used for a position and for an edge, and train_mp and wid are opaque.

MenuItem computes the same quantities, and its locals are getting the names rightMargin, boxX, boxRight, barX, padding_y, boxWidth and barWidth. I'll use exactly those names here so the two classes can be compared line by line. I could pick my own names or pull the values into a shared helper. Keeping this to a pure rename is the lowest-risk step. It also leaves any later consolidation easier to spot.

Behaviour must not change at all. I keep every expression and type as they are. That includes the byte casts, the (padding_y<<1) height reduction, and the odd "+ 0" terms and "-1" y-offset on the unfocused drawRect. MenuItem carries a comment that the byte casts hold only while values stay below 128 pixels. That limit applies here too, and a rename doesn't touch it. I won't alter it silently. Every use is inside this one drawing block: the disabled fillRects, the focused highlight and box, and the unfocused outline and grey box. I need to update all of them together so no stale identifier is left behind.

One edge case matters with a rename like this: shadowing or collisions. I'll probably check that names like barX or padding_y don't already exist as fields or outer locals in MenuCell. If one did, it could change which value a later reference resolves to. The compiler will catch any leftover old name.

There is no logic to test, but a check could pin down that the output stays the same. Render a style-1 cell disabled, focused and unfocused at a few screen widths, and record the rectangles passed to fillRect and drawRect. The coordinates and sizes should be identical before and after.